The view model that loads a dictionary's child entries cannot be called when the parent id may be missing. Callers on the enrollment form only have an optional id, so they fail to compile or need awkward workarounds. Calls with no parent id should be accepted.

`requestDicsAllChildren` takes `pid` as a non-null `String`. Surrounding code is being reworked, including the enrollment form's adapter listener and the new selector dialog helpers. That code probably passes ids that come from nullable fields on the dictionary beans, so a non-null parameter forces `!!` or placeholder strings at each call site. The smallest honest fix is to make `pid` a nullable `String?` on the view model itself. Coercing at every caller would hide the missing case or crash on it.

Widening the type breaks no existing caller, since a non-null argument still fits. I still need to check how `pid` is used further down in the function body, and whether `RemoteApi.getDicsAllChildren` or the observer's success path expects a non-null value. If `pid` gets forwarded somewhere or used to tag the result, that use has to handle null. A test should confirm that a null `pid` still issues the request and posts to `resultLiveData` without throwing.